The test class Javadoc comments open with short labels like "J19:" and "J20:" whose meaning nobody can look up. They should simply describe the behaviour each test covers, so a reader is not left guessing what the tags refer to. Only the comment text changes.

Right now the LoginActivityTest class comment starts with "J19:" and later has "J20:", and the comment on qqLoginGoesToBindThenLogsIn starts with "J20:". The same kind of prefix heads the class comments of LoginMsgActivityTest, ForgetPassActivityTest, LoginFirstActivityTest, ThirdLoginManagerTest, BindMobileActivityTest and RegistActivityTest. These codes point at nothing a reader can find, so they add noise. I could explain them or move them into a separate index, but the sentence after each tag already says what the test checks. Dropping the prefix and capitalising the next word is the least effort and keeps the comments accurate.

No code changes, so test behaviour stays exactly as it is. The job is to be consistent across the test suite. I still need to search the remaining files for any leftover "J" number prefixes so none are missed. Compiling and running the tests is enough to confirm nothing else moved.